Progress reports from the transfer thread reach the receive progress screen's list directly on that background thread. The shown rows can change under the RecyclerView off the main thread, which risks crashes or a broken list mid-transfer. Reports from any thread should update the list only on the main thread, and the screen should stay consistent while files arrive.

ProgressFragment.onChange is the callback the transfer side uses to report progress, and it is called on the transfer thread. As far as I can tell, it probably writes the new rows into the adapter behind R.id.recycler_view on whatever thread calls it. A RecyclerView expects its adapter data and change notifications only on the main thread, so a report arriving mid-transfer can leave the list inconsistent. I want onChange to hand the new data to the main looper and apply it there. Guarding the adapter with a lock would not fix this, because the RecyclerView itself reads the data on the main thread. The posted work must check that the fragment still has its view, since the screen can close before the post runs.

The receive test already brings up the progress screen, and I can use that. I read the adapter's item count and check that it is non-zero. Then I call onChange with an empty list from a plain Thread and join it. Right after the join the count must still be the same, which pins that nothing touched the adapter off the main thread. The rest of the test, where the old phone cancels its connection, stays unchanged.